The boleto model classes, starting with `BoletoDetails`, declare their JSON field names through an annotation imported as `ua.b_2`. What that annotation is, and which parser reads it, is unclear from the code. Anyone maintaining or reviewing these models cannot easily tell how the incoming JSON maps onto the fields. The models should declare their JSON keys through the JSON library's own public annotation, and every key should stay exactly as it is today, so that parsing behaves the same. The same should hold for every other model that uses `ua.b_2`.

`BoletoDetails` is a `@Parcelize` data class that extends `CommonBoletoDetails`. It has twenty-one nullable properties that default to null. Each property carries `@b_2("…")`, and the string in each case equals the property name: `aceite`, `carteira`, `enderecoSacado`, `mensagens`, `codigoBarras` and the rest. The class doc says the data is read from JSON and passed between screens via Parcel. So the annotation only matters for the JSON side. Parcelize ignores it.

The problem is the import. `ua.b_2` tells a reader nothing, and it is unclear whether Gson, or whatever parser the project uses, actually treats it as a field-name annotation. That needs a look before I rely on it. Gson's `SerializedName` states its intent directly, and the sibling models need the same fix: `AmortizationBoletoResponse`, `LiquidationBoletoResponse.Response` and `DuplicateTicketResponse.Boleto`. I want them all consistent, so I switch every one of them and then search the project for any remaining `ua.b_2` import.

It would be tempting to drop the annotation from `BoletoDetails`, since every key already matches its property name and Gson would match by field name. I keep the explicit names for two reasons. First, if the release build shrinks or renames fields, the explicit annotation probably keeps the mapping intact, though the keep rules still need a look. Second, `DuplicateTicketResponse.Boleto` maps Portuguese keys onto English properties, for example `enderecoMutuario` to `clientAddress`, so there the annotation is required. One style across all the models is easier to follow. A type alias for `b_2` would leave the same unclear name in place, so I rule that out.

The keys must stay exactly as they are, including the ones that look odd. `valorMoraMoraMulta` keeps its doubled word. `valorOutrasDeducoes` and `valorOutrosAcrescimos` in `BoletoDetails` differ from `valoresOutrosAcrecimos` in the response classes, and I do not unify them, because each has to match what the server sends. Types and defaults stay as they are. `enderecoSacado` points to `BoletoAddressDetails`, which probably uses the same annotation and should get the same treatment. I also need to confirm that Gson is a declared dependency of this module, so the new import resolves.

A test should deserialize a sample JSON containing every key into `BoletoDetails` with Gson. It should assert that each property is filled, including the `mensagens` list and the nested `enderecoSacado` object. It should also check that a missing key leaves its property null. Similar cases for `DuplicateTicketResponse.Boleto` would pin down the renamed mappings, such as `linhaDigitavel` to `barCodeLine`. A parcel round-trip of `BoletoDetails` would confirm that the screen-to-screen passing is unchanged.